When a job fair upload fails because the server is unreachable, the end-of-upload summary on the home screen either never appears or counts the record neither as uploaded nor as failed. A failed upload should be summed up as failed, and the record should stay pending so it can be retried.

In the upload task's post-execute handler, `_trackUploadAttempetCount` is decremented only after `Long.parseLong` succeeds. A null result skips that decrement, and so does a non-numeric result, which goes to the NumberFormatException branch. Neither path increments `_recFailed`. So when the server is down, the attempt counter probably never reaches the point where the summary is built. Even if it does, the record is missing from the Uploaded and Failed figures. I am moving the decrement ahead of the null check so that every attempt counts down whatever happens. I am also bumping `_recFailed` in both failure branches. The existing toasts and the "SERVER UNREACHABLE" dialog stay in place. The candidate upload has the same shape, so it gets the same fix.

The test stops the test server, triggers "Upload Job Fair", and confirms. It then checks that the dialog reads "Total Record :1\nUploaded       :0\nFailed            :1". After "OK", `Tv_JOBFAIR` should still show 1, which shows the unsent record is still counted as pending.